The activities that handle server responses each compare api_status against a bare literal 100 to decide success. The success code should be defined once and shared by all callers, so its meaning is clear and a change to it cannot leave some screens inconsistent.

In FeedBackActivity's onSuccess, an api_status of 100 sends 10001 to mHandler, and any other value sends 10002. ChangePasswordActivity, ExchangeHistoryActivity, GrabRedPacket (in two places) and ForgetPasswordActivity all repeat the same literal 100, once as a != test. A reader has to infer that 100 means success, and these copies can drift apart. I'm pointing every check at JsonAuthRequest.STATUS_OK in the network request package and adding the import to each file. I'm not putting a helper on BaseEntity, because each call site only needs the constant and the branches stay as they are.

This assumes STATUS_OK equals 100. If it is anything else, every screen's success path changes, so I need to confirm that value. The ForgetPasswordActivity check must stay !=. The comments that mention status 100 can stay as they are. For tests, I want to pin that a response with api_status 100 still takes the success branch in each activity, and that any other status still takes the failure branch.